Binding a guest account to Google from the bind dialog shown before login, and from the account center, is fragile. When the bind call fails or its response cannot be handled, the dialog just closes with no message. There is also no progress indicator while the sign-in runs. Each press should bind once, show a spinner, and always give a clear "bind failed, try again" message on failure.

In BindDialogBeforeLogin, the bind response is handled inside a try block. A null result falls through silently, and an exception is only printed before the finally block dismisses the dialog, so the user gets no message at all. While updating the button backgrounds, the code also dereferences the LogCreator.getContextInstance result without a null check, even though refreshBindState already treats that result as nullable. An unregistered login type could therefore throw partway through the loop. I'll guard that call with context?.let. Both the null-result branch and the catch will post the cw_toast_bind_failed_try_again toast through activity.runOnUiThread, because the handling runs off the main thread. In refreshBindState I'll call hud.show() before context.login, so the user sees progress.

BindDialog, the Java dialog used by the account center, has the same gaps: an unchecked logCtx, a silent JSONException, and no hud. It gets the same fixes. GameLoginActivity has to create its hud before the early return on empty loginData. Its onActivityResult needs to accept a null Intent, since a cancelled sign-in delivers no data. Tests should check that three presses produce exactly three bind requests, that the failure toast appears for state 0, and that a cancelled sign-in does not crash.